Opening the share screen and tapping share before any catalog is loaded, for example after process restore, crashes instead of doing nothing. Also, saving application state marks the cached catalog as current for this version, so after an update the catalog never reloads.

Right now getBookInfoByID handles the tutorial ID and then iterates bookInfoListSavedSource directly. When no catalog is held yet, that field is probably null and the loop throws. This happens when ShareActivity is started with a book ID before the splash has loaded anything. I am adding a null check that returns null, which matches the existing contract that an unknown ID gives null, and I am updating the comment to say so. ShareActivity currently passes the result straight to simpleShareLink, so it also has to skip sharing when it gets null. A test should start ShareActivity for "1004" first, click share, and assert that no activity is started.

ApplicationState.save calls PrefUtilities.saveLastCacheUpdateVersionCode on every save. That means a state written after an update, with preferences cleared, records the cache as refreshed for this version, and the next splash skips the catalog load. Saving list state says nothing about whether the catalog was refreshed, so I am removing that call from save. I still need to check that the version code gets stamped where the catalog is actually reloaded. The test clears the preferences, saves state, runs the splash again, and expects the "catalog load1" log line.